When a list screen is cleared and refilled with fewer rows, the selection and scroll position stay where they were. The highlight can then point past the last row. Also, screens that register their Back command as HELP get no Back key. A refilled list should start at its first row, and those screens should have a working Back.

Today deleteAll in MyList only sets numOfItems to 0 and repaints. currentItem and topItem keep their old values. A folder view that refills itself with fewer entries, for example after a paste, a delete or a move to a parent folder, is left with a selection and top row beyond its new size. That is probably why selecting or scrolling goes wrong afterwards. I could clamp the values when items are appended. Resetting both to 0 in deleteAll is simpler and matches what a user expects of a new listing. I still need to check that no caller relies on deleteAll keeping the selection.

In addCommand only STOP fills slot 1. Screens that pass HELP for their Back command are dropped by the switch, because other types are ignored. So I add HELP as a case that falls through to the STOP case and update the comment. A test should refill a list with fewer rows and check that selecting and Back behave correctly.